The sticker editor screen's activity_result layout cannot be inflated through data binding. The mapper knows only the fragment_build_your_own and activity_large_view layouts, so inflating activity_result yields no binding object. The editor's keep, revert, save, close and panel-icon buttons then never get wired to the PhotoEditor. The screen needs a working binding that exposes its views and accepts an "editor" variable.

Right now DataBinderMapperImpl resolves a binding only when the layout id and root tag match one of two layouts, and returns null otherwise. Its tag-to-layout lookup covers only those same two tags. convertBrIdToString knows only _all, presenter and viewModel. The activity_result layout now has an "editor" variable and a binding class, ActivityResultBinding, that finds the editor's views and points the buttons at PhotoEditor. Without mapper entries, nothing ever constructs that binding.

I'll add a third branch to the getDataBinder checks, following the existing pattern: match R.layout.activity_result together with the "layout/activity_result_0" tag. I'll add the matching case to the tag lookup, and map BR.editor to "editor" in convertBrIdToString. The binding's setVariable relies on BR.editor, so that id must be generated; I still need to check the BR class.

Checking the tag as well as the id keeps a mismatched tag returning null, just as it does for the other layouts. A test should inflate activity_result and assert it yields an ActivityResultBinding. It should check that the tag resolves to the layout id and that BR.editor converts to "editor". It should also check that a wrong tag still gives null.